Switching off the battery check sometimes fails to stop the scheduled battery work. This happens after the app process restarts, or when the work has rescheduled itself. Repeated starts can also leave several work chains running side by side. Turning the check off should always stop all pending battery work, and starting it should leave exactly one chain running.

Right now cancelBatteryWork cancels by the static workId. That field only holds the id of the last request enqueued in this process. After a process restart it is null, and cancelWorkById on null fails inside the try and gets swallowed, so the pending work survives. Work that TimerWorker enqueues for itself probably never passes through workId either. Every request built for TimerWorker should carry its class name as a tag, so cancelling all work by TimerWorker.class.getName() reaches all of it no matter how the id was lost. I keep workId because the tests and maybe other code read it.

For start, I call cancelBatteryWork just before enqueueing. Any leftover chain is then dropped first, and the new request is not touched because it is not enqueued yet. The test should enqueue, set workId to null to mimic a restart, turn the check off, and assert that the earlier id is now CANCELLED.